The main screen body no longer fits the rest of the main activity. It reads user state, FAB state, login state and refresh actions from `activity.manager`, which is the activity's `AppUpdateManager`. It passes `activity.navigator`, an image loader, into the nav graph. It reads sync results from the wrong view model and calls dialog, lifecycle and helper APIs by names and parameters that no longer match. The screen should again build and behave as before, using the activity's own view models and the current shared dialog and utility components. The goal is to get the main screen working again without changing what the user sees.

Today `MainScreenContent2` renders the nav graph, the animated FAB overlay, back handling, the app version dialog, the sync-error dialog and three info dialogs. It also starts intent routing and a resume hook on drawer routes. Nearly all of its state comes from `activity.manager`: `currentUser`, `multiFabState`, `loginStatus`, `refreshAll()` and `setLoading()`. On the activity, `manager` is declared as an `AppUpdateManager`, and `navigator` is an `ImageLoader`. So the nav graph is being handed an image loader as a second dependency, and the screen is asking an update manager for app state. This cannot work. The real sources are the activity's view models, `mainViewModel`, `userViewModel`, `deepLinkViewModel` and `syncViewModel`, and the activity is making them internal so this class can reach them.

The fix is to point each read at the right owner. Current user, FAB state and login state come from `mainViewModel`. The nav graph gets `mainViewModel` and `userViewModel`. The sync-error dialog reads `deepLinkViewModel.statusFlow`. That flow is probably non-null, so `getSyncResult` takes `State<SyncResult>` instead of a nullable one. The retry, secondary-confirm and resume handlers all become `mainViewModel.setRefreshing(true)`. This is a slight change in how a refresh starts, from an imperative refresh call to a flag. I assume the view model reacts to that flag, but I still want to confirm it.

The shared UI has moved as well. The priority enum and the version dialog now live with `InfoAlertDialog` and `UrgentErrorDialog`, and the lifecycle and keyboard helpers now live under `app.format`. `InfoAlertDialog` now takes `titleRes`, `messageRes`, `alertLevel` and `validate`. The logout and permission dialogs passed `positiveButtonResId = null`, and the new signature does not take that argument. I need to check that its default still gives the same button behaviour. `UrgentErrorDialog` now takes `syncResult` and `visible`. The version dialog becomes a composable called with `mainViewModel` instead of an extension on the manager. `OnLifecycleEvent` becomes `ComposableLifecycle`.

The local helpers follow the same pattern. The keyboard-dismiss, flow-collect, status-collect and drawer-close helpers become ordinary lower-camel suspend functions (`dismissIfHidden`, `collectFlow`, `collectStatus`, `launchCloseDrawerCoroutine`). Intent handling calls `activity.routeIntent`, and the drawer-route check uses the `AppRoutes.drawerRoutes` property. The sibling content classes are being turned into plain `@Composable operator fun invoke()` classes. In that spirit, the FAB overlay calls `AnimatedContentLayout(activity).drawContent(this)` and passes the visibility scope explicitly instead of invoking the object.

I am not changing the effect keys. The status and flow collectors stay keyed on `Unit`, so they start once. The failure effect stays keyed on the result value. The dialog flags stay in `rememberSaveable`, so an open dialog survives rotation. The resume hook is still skipped when the parent route is `LOGGED_OUT`. The back handler stays always enabled and keeps its order. An open drawer closes first. A dialog on top is popped next. Otherwise the task moves to the back. One edge case is the switch from `isVisible` to `isExpanded()` on the FAB state. I need to confirm that expanded really means shown, or the overlay will hide when it should appear.

Tests should pin down a few things. An `ON_RESUME` on a drawer route calls `setRefreshing(true)`, while other routes and a null entry do nothing. The back press does the three things above in that order. Dismissing each dialog clears only its own flag. Confirming the logout or permission dialog triggers a refresh. A new sync failure raises the urgent dialog, but an equal result does not raise it again.